Cell alignment in the spreadsheet code works, but only by accident: the horizontal code from a cell's alignment is stored in the field named `vertical`, and the vertical code in the field named `horizontal`. The renderer's accessors are named to match the mix-up: `getHorizontalAlignment` returns the vertical layout, and `getIndentLevel` returns the horizontal code. Anyone reading or extending this code is misled. The fields and accessors should mean what their names say, and rendered output should stay exactly the same.

Right now `buildAlignment` maps the source's horizontal values (left, center, right, justify, centerContinuous, general) to codes 1, 3, 2, 4, 5 and 6. It writes them into `alignment.vertical`. The vertical values (top, center, justify, and anything else) become 1, 3, 4 and 2, and they go into `alignment.horizontal`. The doc comment admits this and says they sit in "the fields the renderer reads them from". The renderer reads them through `CellFormat`. `getHorizontalAlignment` returns the style's horizontal layout alignment, yet `SheetRender` uses it as `vAlign`. `getIndentLevel` returns the style's `vertical` field, and `SheetRender` checks it for 5 (centerContinuous) to widen the text frame.

I could leave the fields alone and only rename the accessors. That would keep the wrong meaning at the storage layer, where the next reader still trips. So I swap the assignments in `buildAlignment` so each code lands in its own field. I update the doc comment and rename the `CellFormat` accessors to `getVerticalAlignment` and `getHorizontal`, now reading `getVerticalLayoutAlignment` and `getHorizontal` on the cell style. The style's layout-alignment helpers must also switch to the renamed fields, and I still need to check them so the codes still map to the same Layout values. Every reader of the fields has to move together, or one path flips horizontal and vertical.

The same cleanup also renames some other misleading names in `SheetRender`: `row.label` becomes `styleIndex`, `getTitle` becomes `getSpans`, and `setPaused` becomes `setModified`. A test should build alignments from known XML attributes. It should check that `horizontal` and `vertical` get the listed codes, that an unknown vertical value falls back to 2, and that centerContinuous still widens the frame.